The magnifier's source-centre lambda on the action item card's content box returns the wrong thing. Calling provide(density) runs the layer block, when it should give the content's reveal shift as an Offset (x = -progress, y = 0) and leave the layer untouched. As a result the magnifier cannot track where the content has moved.

Right now provide(density) just forwards to invoke(density), so the magnifier node gets whatever the layer block returns. That is not an Offset, and the call may also alter a layer. The class comment calls provide "the same block under another name," and that is the mistake. CursorOverlayNode expects a Density.() -> Offset, and for kind 0 that value is the content's horizontal shift, -progress in pixels, with y = 0. This matches the translationX the layer block applies.

I will give provide its own switch on kind, so it never reuses invoke, and build the Offset with Offset.pack from -progress.value() and 0. Kind 0 is the only case the comment describes, so a default branch covers it for now. Any future kind will need its own case. I will also reword the comment so it no longer says the two are the same. A test should check that provide returns Offset(-progress, 0) for a few progress values, including 0, and that it changes no layer.